The device broadcast receivers in RHManager and the other device managers build a throwaway HashMap or Bundle, then overwrite it with the value taken from the intent. They also carry extra temporaries and an import used only for that. Clean this up so the code reads plainly, with no change in behaviour.

In RHManager's receiver, the DEVICE_RH_INFO branch makes a new HashMap, reads the "rangehooddata" extra into a Serializable local, and then assigns the cast result over the map it just made. The first allocation is dead, and the Serializable temporary adds nothing. I am folding this into a single declaration that casts getSerializableExtra directly. The java.io.Serializable import then has no users in this file, so it goes too. The same pattern appears in GasStoveManager, RangeHoodManager and DesinfectionCabinetManager, so I apply the same fix there. In GSManager I drop the unused HashMap. Its Serializable local stays, since it is still used. DeviceManager's new-Bundle-then-getExtras pattern collapses into one line.

Behaviour stays the same. The cast was already unchecked and happens at the same point, so a null extra still reaches updateRHInfo as null. A test should pin down that updateRHInfo gets the same map contents for a DEVICE_RH_INFO broadcast as before.